Several names in the session state and bundle-operations interfaces describe the wrong thing. The method that returns the running bundle instance is called `getUserProfile`. The check for whether a bundle is on the component call stack is called `isEnabled`. The accessor for the current bundle's name is called `getCurrentAppCode`. Anyone reading the bundle manager API, such as the bundle listing or the version and update queries, is misled about what is filtered and what is compared. The names should say what they return, with no change to behaviour, so this code and its callers read correctly.

The bundle manager API is a large switch over call indices. Several branches need the bundle that is running right now, or its name. For this they call `operations.getCurrentAppCode()` as the default for the "bundlename" parameter, and `getSessionState().getUserProfile()` to get the live instance. Those branches cover version, version info, update version, update availability and commit, plus `listTriggers` and `getCurrentBundleFilePath`. The listing branch leaves out bundles for which `getSessionState().isEnabled(id, name)` is true. In `BundleManager`, `isEnabled` is just `componentCallStack.contains(applicationId, bundleName)`. Its own comment has to explain that "enabled" means "on the call stack". `getUserProfile` returns `toReactComponent(currentComponentInstance)`, which has nothing to do with a user profile.

Nothing computes the wrong value. The cost is that the code can't be read at face value. Take the version lookup, which compares `applicationId` and `bundlename` against `cbi` and answers from the live instance when they match. With the current names it seems to compare a requested bundle against a user profile, using an "app code" as the default. Someone maintaining the listing filter would likely think it hides disabled bundles. It actually hides bundles that are currently open on the stack. These are the spots where a wrong guess leads to a real bug later.

I'll rename at the source rather than add comments or thin aliases. An alias would keep the misleading name alive. Comments already exist in places, such as the one beside `isEnabled`, and they clearly haven't helped. The new names will be `getCurrentBundleInstance`, `isOnCallStack` and `getCurrentBundleName`. They line up with what the bodies do and with names already in use nearby, like `getBundleName()` on the instance and `currentComponentInstance`. I'll keep each body exactly as it is. This is a rename only, so the listing still keeps descriptors whose check returns false, in the same order.

Every implementer and caller has to move in the same change, or the build breaks. That means the `SessionState` interface and `BundleManager`'s overrides. It also means the `BundleFlowInstance` method that `BundleManager` uses to resolve a flow to its inner bundle instance. Then there are `EventEmitter` and `ModuleEventSender`, which fetch the current instance to emit React Native events. `BusinessObjectEntryHandler` reads the current code and instance from `AppManager`. The operations interface that declares `getCurrentAppCode` and its implementations also need updating. `AppManager` probably exposes its own `getCurrentAppCode` and `getServiceName`, which the handler uses. Those should follow the same naming so the handler reads consistently. Its fields also have unrelated names, such as `eventTracker` holding a `BackupManager` and `reporter` holding a `SyncManager`. I'll fix those and their getters in the same pass, then grep for remaining callers. Reflection or string-based lookups would not show up in a compile error, so I still need to check for any.

No edge case changes meaning, because the bodies stay the same. The null checks in the event emitters still guard the renamed call. The flow-before-bundle ordering in the resolver stays as written.

The compiler will catch any missed call site. Beyond that, a test should pin down three things. Listing bundles leaves out exactly those on the call stack and keeps the rest in their original order. Version and update queries with no "bundlename" default to the running bundle's name. A version query for the running bundle is answered from the live instance rather than from a descriptor lookup. If these pass both before and after the rename, that shows the change is purely about naming.